The 250 ml glass size is written out as a bare literal in several places: the in-app water button, the threshold check that triggers the toast, the water reminder notification's "add" action, and the goal rounding. The glass size should be defined once, so that every place that adds or counts water stays in step.

Right now `addWaterEntry` passes a literal 250 to `Api.addEntry` and adds 250 again when it checks whether this glass crosses `waterTarget`. `Reminders.addWaterFromNotification` also passes a literal 250 to `Api.addEntry`. The home screen already has a `GLASS_ML` constant, but it is private there. The goal calculation still divides by 250.0 and multiplies by 250 instead of using it. If the glass size changes in one spot only, the logged amount and the toast condition disagree. The notification could then also log a different amount than the button does.

I'll make the existing `GLASS_ML` internal and use it everywhere. A second constant inside `Reminders` would only recreate the duplication. The goal formula stays correct with an Int, because `weight * 30.0 / GLASS_ML` is still floating-point division. The comment "одно нажатие = стакан 250 мл" still matches the value. A test should pin down the toast edge: with a target of 2000, 1800 before the glass fires the toast and 2000 before does not. It should also check that a 70 kg weight still gives a 2000 ml goal.